Undo and redo of a shape resize in the AR measurement screen should restore the shape through the same adjustment path that the label layout code uses. Today the undo/redo history calls a separate resize-application routine, which the shape API is being consolidated away from.

UserActionController keeps an undoStack and a redoStack of ShapeAction entries. When a ResizeAction is popped, it restores the shape by calling applyResize with either undoSpec or redoSpec plus the action's counter. StepActions go through applyAction or revertAction, and those are fine. Elsewhere, resizing now goes through adjustShape: ArLabelNode calls owner.adjustShape with line, isRemote and index. ArMeasureController is also moving to addAction, onActionChanged and counter. Because of that, the resize branches in undo and redo should call action.shape.adjustShape(spec, counter) with the same arguments. I keep the stack handling and the StepAction branches as they are.

I still need to check the adjustShape overload that is chosen when it is called positionally with a spec and counter, and whether its remaining parameters default the way applyResize behaved. It also needs checking whether applyResize is still referenced anywhere. A test should resize a shape, undo it and confirm the shape matches undoSpec, then redo it and confirm it matches redoSpec, with the counter passed through unchanged.